The comic reader shows only the image pages of a chapter. No stream ad appears between pages, and the category list's ad rows have nothing to show either. We want the reader to place an ad slot among the pages and fill it, and we want ad rows in category lists to show their stream ad. Both are ad placements that are currently missing.

The reader test currently expects the pages adapter of CartoonPerviewActivity to hold exactly 3 items for chapter b1c1. Those are the 800 x 1200 image pages, each sized to screen width times 3/2. The only ads the test checks are the banner in ad_banner_view and the insert ad. I want one extra entry in the adapter, so the count becomes 4. The new entry is a slot at position 1, after the first page, whose item_recycler_space_ad container gets an ad view added to it. The first child should stay a normal page, so the height assertion on child 0 still holds.

Filling the slot probably happens asynchronously. So the test needs to measure and lay out the RecyclerView at 1080 by 4000, the same way the category list test does, so that the slot view is bound. Then it should wait through TestServer.await until the container has exactly one child. In the category list for data_type 3, the row at position 3 should end up with one child in item_ad_group. The adapter and ad-loading code behind both still need checking.